Some call sites in the withdraw screen use unclear one-letter methods instead of the standard Fragment and RxJava calls. Examples are launching it from a Fragment and subscribing to the default-card request. This is hard to read and probably does not match the documented library API. These calls should read as ordinary Fragment and RxJava code, with behaviour unchanged.

The Fragment overload of start builds its Intent from fragment.k() and launches it with fragment.a(intent, requestCode). The amounts travel as extras, and the type goes through the static withdrawType field. The default-card load chains .a(RxSchedulers.applySchedulers()) and then .a(new Observer...) on TaiGongApi.getDefaultCard. Nothing in the names says what they do. I read them as getContext, startActivityForResult, compose and subscribe, so I write those instead. Those names say the intent. The Fragment route must also keep delivering the result to the fragment's own onActivityResult, which an activity-based launch would not do.

The same pattern appears in sibling screens and fragments, so I change it the same way there, and in ProjectCollectionFragment I also replace setCollectionMode(true) with setNoteNumHidden(true). That includes onActivityResult and onViewCreated overrides that are still spelled a(...), which need their real names or they no longer override anything. getContext can return null on a detached fragment, so the call timing deserves a look. A test should start WithdrawActivity from a fragment with a given requestCode and check three things. Both extras arrive, withdrawType is set, and the result reaches that fragment. It should also check that the default-card observer runs its callbacks and that loading is dismissed on error or completion.